After tapping the home-screen widget once to toggle the repellent sound, further taps on it do nothing, so the user can't switch the sound back off from the widget. Tapping the resulting notification also doesn't open the app's main screen. The widget should keep responding to every tap, and the notification should lead to the main screen.

In the receiver branch of HelloWidget, a new RemoteViews gets its icon set for the sound state and is pushed with updateAppWidget to the widget's ComponentName. A freshly built RemoteViews replaces the whole widget, including its click binding. Because this one never gets an OnClickPendingIntent on TextView01, the widget loses its tap handler after the first toggle. Before pushing, I rebind the tap on TextView01 to a broadcast PendingIntent that targets HelloWidget with ACTION_WIDGET_RECEIVER. Calling partiallyUpdateAppWidget instead might keep the old binding, but that depends on the API level, and rebinding explicitly is simpler and works everywhere.

The notification's contentIntent has a second bug. It wraps the received broadcast intent in PendingIntent.getActivity. That intent targets the widget receiver, not an activity, so tapping the notification can't open anything useful. I build an explicit Intent for Traffic, the main activity, instead. The widget test should click the widget a second time after the first toggle and check that it switches back to "0", ikona1 and "Sound OFF".